The in-app school browser (J13's school-browser route) has features that nothing checks. These are the top bar's ⋮ menu (后退, 前进, 刷新), the certificate-warning prompt, the message for an empty address, and the 15-second timeout when capturing a page for an adaptation request. Two of these are known to misbehave. The certificate prompt's two buttons do not show the right labels. The capture timeout can still report "页面材料提取超时" after the page's material has arrived and the form has opened. I want these fixed and covered by tests, so that users who import from an unadapted school's site are not shown false errors.

Right now the browser tests cover only two paths. One is showSource on an unadapted school opening the adaptation form and submitting it. The other is 导入 on an adapted school running the script and writing the timetable. The ⋮ navigation, the certificate prompt, the empty-address check and the capture timeout are not tested at all. That is how two faults got through. The certificate dialog's two buttons are built with label slots that do not seem to match 信任并继续 and 取消访问. Fixing that means pointing them at the right slots, which are probably the ones now named slotAc and slotAd, though their contents still need a look. The showSource handler, MessageCoroutine, goes straight into the page capture and never stops the pending timeoutJob. So once 15 s have passed, the timeout message appears even though the material came in. The fix is to cancel viewModel.timeoutJob first and then run PageFetchCoroutine. I also need a job that decides what a shown text means. While pendingTimetableParse is set, the text is the page's result and should go to TimetableParseCoroutine. Otherwise it should surface through failWithError as the page's message.

For the tests I will stay at the level the existing file uses: Robolectric's shadow WebView plus the compose stub's screen. To test navigation I push two history entries onto the shadow page. Then I open ⋮ three times and pick 后退, 前进 and 刷新, and assert that goBackInvocations, goForwardInvocations and reloadInvocations are each 1. The top bar's buttons have no text to click, so I will add a small helper that gathers the IconButton nodes and invokes the onClick of one picked by index. A negative index counts from the end, so -1 is ⋮ and 1 is the address button. I prefer that to matching content descriptions, which the stub may not expose.

For certificates I call the shadow's webViewClient.onReceivedSslError myself. I pass an SslErrorHandler subclass that records proceed or cancel, and an SslError built on an untrusted SslCertificate for each host. The first host is trusted through 信任并继续 and must record "proceed". The second is refused through 取消访问 and must record "cancel". Each time the 证书安全警告 dialog has to go away after the click. After the refusal, the screen should show 证书不受信任，已停止访问该教务系统. Using two different hosts keeps the second prompt from being hidden by any trust the first one remembered.

In the adapted-school test, I clear the 教务处网址 field, idle the main looper so the edit lands, and tap the address button. I expect 请先输入教务处登录网址. The bridge lookup moves to the top of that test, because the capture check needs it before 导入 does.

The timeout check makes two passes with 提交适配材料. The first hands back nothing: after idling the looper 15 s, the timeout text must be present. The second calls showSource with a small table, waits for the form (联系邮箱或账号), cancels it, and idles 15 s. This time the text must be absent. One edge I need to confirm is that the first pass's timeout message is really gone by the time the second pass asserts. Otherwise the second assertion would be checking leftover state and not the cancelled job.

The doc comments on both tests should list what they now walk through. The existing import and submit assertions stay exactly as they are, so the added steps cannot quietly hide a regression in the main flows.